The contact list screens use WaveSideBarView as their alphabet index bar. We want to move them to the SideBar view. The user-selection activity still looks up its `sidebar` as WaveSideBarView. Once the layout and the field type change, its view binding would fail or cast the view wrongly at runtime. The binding needs to expect the new sidebar type.

Right now SelectUserActivity_ViewBinding looks up R.id.sidebar with findRequiredViewAsType and WaveSideBarView.class, and it imports that class. That call casts the found view to the class it is given. If the activity's layout puts a SideBar under that id, the cast fails with an exception, and the screen fails when it binds. So the binding, the `sidebar` field in SelectUserActivity, and the layout all have to agree on SideBar. The same switch is happening in AbstratChildOfContactsFragment_ViewBinding, and the new SelectSingleUserActivity_ViewBinding already binds SideBar. I will match those rather than keep WaveSideBarView in this one place.

The fix only swaps the import and the class literal. Every other binding stays as it is, including emptyView, which is still bound as a plain View. I still need to check that the activity's field is declared as SideBar. I also need to check that any WaveSideBarView listener calls in the activity are moved to SideBar's API. A test should open SelectUserActivity and confirm that binding succeeds and that `sidebar` is a SideBar.